While a mobile number verification request is in flight, the verify button only greys out, so the user gets no sign that work is happening. The button should show a loading spinner in place of its label until the request finishes, as other buttons in the app already do.

Right now the verification fragment watches `numberViewModel.loadingState` and sets `mobileNumberVerifyButton.isEnabled = !it`, so the button just goes disabled during the request. `ButtonBindings.setLoading` already draws a spinner where the text was, and `SvButton` keeps `originalText`, which is probably what brings the label back afterwards. I don't want the fragment calling `setLoading` with its boolean and nullable arguments directly. Instead I'll give `SvButton` two small methods, `showLoading()` as `setLoading(this, true, true)` and `hideLoading()` as `setLoading(this, false, null)`. The observer then just calls one or the other.

I still need to check whether `setLoading` disables clicks while the spinner shows. The old code did disable the button, and a double tap should not start a second request. A test should confirm three things: the label comes back unchanged after hiding, hiding when nothing is loading does nothing, and the label survives a state restore that happens mid-load. In the same fragment, `registrationFlow` is also switching to `MobileNumberVerificationLambda`, which drops the `bundleOf` import.